The doc comments on this screen's component setup methods describe the wrong properties. They mention things like border, margin, padding, clickable, left/top position or font size where the calls actually set bold, alignment, text colour, height and width. Several also call components "labels" when they are horizontal arrangements such as horiz_spessore_vertice, horiz_generale and horiz_comp_cavo. Anyone tuning the screen's look from these comments changes the wrong thing or misreads how the components are linked. The comments should match what each method sets, and no behaviour should change.

Every setup method on this form is a short run of runtime.setAndCoerceProperty$Ex calls on one component, and its doc comment is supposed to sum them up. Many of those summaries no longer match the calls. configureBanner's comment lists border, colour, text, bold and height. The comment on initCifraLabelRepl says it sets left and top and that it is the only component positioned that way, yet its calls start with alignment. The cavoF–I comment claims that group lacks "color" while cavoA–E set it, when the real split is that cavoA–E also set the shared standardHeight. Most of the setters themselves fall outside the lines I am editing, so I need to read each method end to end before rewording its comment.

The cause is simple drift. The comments name properties that are not there and call arrangements "labels". The field names make this worse: firstLabelComponent, secondLabelComponent and cifraLabel hold horizontal arrangements, and some property keys have unclear names like sym120 and sym123. The comments repeated the misleading field names instead of describing what the calls do.

I have two options. I could rename the fields and symbols, or I could fix the prose. Renaming touches every use site and risks a behaviour change in code that works. So I'm rewriting only the comments. Where a field name misleads, the comment names the real component, for example "horiz_comp_cavo, which cifraLabel names". That way a reader can map the two without any identifier moving. For the unclear property keys I describe the value passed. sym123 receives standardHeight, so on that reading it sets height, and I'll confirm that against the symbol's definition rather than assume it. Likewise spacer2 takes titleValue, which the comment will call its height, tied to the title label's font size. I'll check that titleValue really is the title's font size before I say so.

Some cases need care. configureBanner passes enabledProperty as the coercion type for fontBoldProperty, while the output component passes booleanType. That naming is unclear, so the comment simply says "bold" and does not explain the type argument. The clear button's text value "2" belongs to FontTypeface, not "priority", and the note that it is coerced as text stays true. The ottava picker comment used to say the shared standardHeight was "for color", and it should say it is for height. The terza picker comment should say only the four colours differ per digit, which I need to check against the other three pickers.

Nothing else needs to change, since no code moves. Still, where a comment makes a cross-reference, I should check the method it points to. configureFirstLabelAgain should set the same four values as configureFirstLabel. configureBannerAgain should repeat bold, font size, text, alignment and text colour. The cavoA–E, settima and ottava labels should follow the same four steps as initLabelPropertyRepl. If any of these claims is false, the comment would only create new drift.

No test result can change from comment edits. If I wanted to guard against this drift, a useful test would record, for each setup method, which properties it sets on which component. It would pin that cavoA–E set height and cavoF–I do not, that the four pickers share standardHeight, and that the "Again" methods set the same property set as their first counterparts. Such a test would fail whenever one half of a pair is edited alone.